The Robolectric tests emulate a TV, but their window starts in touch mode, which a TV's window never is. Focus and D-pad behaviour under test can therefore differ from a real TV. Every test should run the way a non-touch TV would.

Today the test classes build MainActivity with Robolectric.buildActivity and drive it with key events. StartScreen even pins TV qualifiers through @Config ("w960dp-h540dp-land-television-xhdpi"). Nothing, though, changes the instrumentation's touch-mode state, so the window probably starts in touch mode. That matters for a D-pad app: in touch mode a view that is focusable but not focusable-in-touch-mode may not take focus. Focus-driven assertions could then pass or fail for reasons a real TV would never hit.

I'll give each test class a @Before method that calls InstrumentationRegistry.getInstrumentation().setInTouchMode(false), with a short comment saying why. The tests already start activities inside each method, and some only after their own setup. Leaving touch mode before any test body runs covers every case without editing each test. A shared base class or rule is possible, but each class stands on its own today, so a small per-class method keeps them independent.

The same method goes into StartTest, ResultDeliveryTest, FeedbackReportTest, SettingsRowsTest, UpdateCheckTest, StateRestartTest, PlaybackLayoutTest, SourceManagementTest, FavouritesSearchTest and the rest. Each of those files also needs the InstrumentationRegistry and Before imports. The existing tests then check that focus and key handling hold up outside touch mode.